The carrier-side and owner-side goods tests each keep their own copies of the same setup helpers. Each has its own way to make an owner with a pay password and a funded wallet, its own advance payment through the owner API, its own "tomorrow" date string, and its own literal login and pay passwords. The copies already drift in small ways, such as fully qualified date classes in one place. A fix to how an advance is paid has to be made in several files. These helpers should be defined once and shared, so every test builds the same owner, pays the same way and uses the same credentials.

Right now CarrierGoodsTest defines PASSWORD as "abc123" and PAY_PWD as "123456". It has private static helpers: tomorrow(), ownerWithMoney() and payAdvance(owner, goods). OwnerGoodsTest has the same block nearly line for line. ownerWithMoney registers a user of type "0" with a fresh phone, sets the pay password, and books a 50000 top-up through Backend.server().wallet.income with the note "充值". payAdvance looks up the order with owner/10006 by order_no. It then posts owner/10011 with pay_type "0", the pay password, the order's advance_money, its id as total_order_id, and insurance_money_pay 0. OrderFlow already has PASSWORD and PAY_PWD, so the credentials live in at least three places.

The cause is plain copy-paste between test classes. ApiClient is the place where both tests already register users, through ApiClient.register, and post requests, so these helpers belong there as public statics. I keep each test class's phone() generator where it is, because each class keeps its own static seq counter. So ownerWithMoney takes the phone as a parameter and is called as ApiClient.ownerWithMoney(phone()). That keeps each test's numbers unique the same way they are now. The credentials come from OrderFlow.PASSWORD and OrderFlow.PAY_PWD. I keep the local PASSWORD and PAY_PWD constants in the tests as aliases of those. That way the carrier(...) helpers and other call sites that use PASSWORD stay untouched.

I could have made a shared abstract base test class instead. But the tests already run under AppRunner with different AppId annotations, and the helpers don't depend on the app under test. Static methods on ApiClient are the lighter move and match how register already works there. tomorrow() also goes into ApiClient, next to its new SimpleDateFormat and Date imports. It is not really an API concern, but it sits beside the helpers that use the same date conventions.

In CarrierGoodsTest, the date-filter test still builds "three days out" inline. It uses fully qualified java.text.SimpleDateFormat and java.util.Date, while the file also uses the short names. I switch it to the short names for consistency, which assumes the file already imports them. I must check that before removing anything. The pickDate(tomorrow()) call and its following assertEquals become ApiClient.tomorrow(). followsTheOwnersChoice uses ApiClient.ownerWithMoney(phone()) and ApiClient.payAdvance(owner, won). Then I check for imports that are no longer used, such as Backend, which the deleted helpers referenced. The carrier test may still use it elsewhere, so I only drop it if the compiler agrees.

OwnerGoodsTest needs the same edits in its publish-form and date-picker tests. Alongside this, the tiny text(Activity, int) helpers copied into PersonalCentreTest and OwnerCompleteOrderTest can go in favour of AppDriver.text, which removes another duplicated helper family. That also means dropping their TextView imports.

One edge case is the date boundary. tomorrow() is computed each time it is called, so a test crossing midnight could compare two different dates. That risk already exists and is unchanged. Another is the payment amount: the advance must still be read from the 10006 response rather than computed, so the shared version keeps that lookup. No new test is needed. The proof is that followsTheOwnersChoice still sees "货主待付预付款" before payment and reaches the won order after ApiClient.payAdvance. The owner tests should still see send_date equal to ApiClient.tomorrow().